When the no-internet screen's "Try again" is pressed after the connection comes back, it only closes itself. That drops the user onto the screen that had found no network and set nothing up, so its tiles do nothing. Try again should leave the user on a fresh, working launcher screen.

Right now the retry button in No_internet checks Internet_check.CheckNetwork.isInternetAvailable(getApplication()). When that says a network is there, it just calls finish(). This reveals whatever screen launched it. That screen bailed out when it found no network and set nothing up, so going back to it leaves a dead screen. Recreating that specific screen in place would need each caller to handle its own restart. A simpler route is to start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the stale screens beneath and gives a clean launcher, and then this screen still finishes. The class comment should describe this behaviour.

A test should pin down four things. With no network, tapping close keeps the screen open. With active network info that exists but is DISCONNECTED, it also stays open, which probably depends on how the availability check reads connection state and needs a look. With CONNECTED, the screen finishes and the next started intent targets MainActivity with the clear-task flag set. Launching MainActivity from that intent and tapping the etracking tile should then open eTracking.